Several fragments and an adapter defer creating their footer or inline ad until the container has been laid out. They do this through `androidx.core.view.j0_2.a`, an opaque name that hides what the call does. The ad-loading calls should read as the documented "run once laid out" AndroidX helper, so the intent is obvious to anyone reading the code.

Right now `loadBottomAdInto` in TechnicalFragment hands the container and a lambda to `j0_2.a`, which calls `loadBottomAd(container, randomDelay, v)`. The same pattern appears in StatementFragment, HistoricalDataFragment, EarningsFragment, the calendar fragments and NewsFeedAdapter. The ad sizing reads `getWidth()` inside that callback, so the behaviour I need is the one from AndroidX's `View.doOnLayout`. From Java that is `ViewKt.doOnLayout(view, lambda)`, where the lambda returns `Unit`, and that fits the existing `Unit`-returning `loadAd`/`populateAdView` helpers. The name `j0_2` says nothing, so I'll call the real extension by name instead of keeping or wrapping the unclear one.

This is a mechanical swap of the import and the call site in every file that uses it. I'll search the project for any other `j0_2` references, including the NewsFeedAdapter comment that still mentions `j0_2.a`, which should be reworded. A test should confirm that the ad is built only after layout, with a non-zero container width.